The helper that turns our image options into Glide request options calls methods with one-letter names that do not match the named methods in Glide's public RequestOptions API. Nobody can tell which option each call sets. The calls should use Glide's named methods so the code reads clearly against the library's documentation, with the same options applied as today.

Today toRequestOptions builds a fresh RequestOptions. It sets the decode format for PREFER_ARGB_8888 or PREFER_RGB_565 and applies the placeholder and error resource ids. It passes getTimeoutMillis() * 1000L to a long overload. It applies the listener's transformation only when a listener exists, and sets a boolean flag to true only when the cache is disabled. All of this goes through overloaded names like a and b, so only the argument types say which option is meant. I am switching each call to the matching named method: format, placeholder, error, frame, transform and onlyRetrieveFromCache. Each call keeps its argument and its guard, so the null-listener case and the enabled-cache default stay as they are.

Callers elsewhere use the same kind of names on Glide, leanback adapters and fragments, so those call sites probably need the same treatment. Two of the mappings deserve a separate look. A timeout feeding frame, and a disabled cache turning on onlyRetrieveFromCache, are both surprising. A test should build options with and without a listener, with the cache on and off, and in both decode formats. It should then check the resulting format, placeholder, error and transformation values.